The helper that holds back launch schemes until the home screen can serve them is getting a new name, and several of its readiness checks and its video deferral method are being renamed with it. The intent routing code and the comment in the tab manager still point at the old class and method names. They need to follow the new names so the project builds again and the comments stay accurate. Routing behaviour must not change: the same launches should be handled now or deferred exactly as before.

IntentRouter turns a launch intent into a channel plus forceRefresh and jumpPending flags, and it leans on the deferral helper in three places. In processChannelJumpSchema it asks two readiness questions, whether the channel data is loaded and whether the "kuaibao" tab is ready. It logs both answers, and when it decides to pend it passes the intent on with "kuaibao" and 1. In the tab-target path, a target with no entry in TabConfig.tabRoutes is handed to the helper's pendTabScheme and the method returns false. In the navigate path, a "tab_video" target is also pended with "video" and 3 when the video readiness check fails, even if it resolved.

The helper is being renamed along with four of its members. isNewsChannelLoaded becomes isRssCached, isNewsTabReady becomes isSameChannelTab, isVideoTabReady becomes isSameChannelBar, and pendVideoChannelScheme becomes pendChannelBarScheme. pendChannelScheme and pendTabScheme keep their names. Until IntentRouter calls the new names it probably won't compile, so this is mostly mechanical. The main risk is wiring a call to the wrong renamed method. I map each old call onto its new name one to one and keep every argument the same: "kuaibao", 1, "video", 3, this.context and intent. I also keep the local names channelDataUpdated, channelUiDataUpdated and isVideoTabReady. That way the log line in processChannelJumpSchema and the "tab_video" condition read exactly as they do now.

I could leave a deprecated shim under the old class name. But the renamed helper is the only owner of this logic, and a shim would keep two names alive for the same mechanism, which is what the rename is meant to end. I update the references directly. I also fix the class Javadoc here and the comment in NavigateManager, where TabDataEvent is posted once the tabs exist, so both name the helper correctly. Other callers of the old names may remain elsewhere, and I still need to search the project for them.

A test should show that routing is unchanged. A channel jump whose readiness checks fail should still be pended with "kuaibao" and 1 and return false. A tab target with no route should still be pended and return false. A "tab_video" target with the video tab not ready should still be pended with "video" and 3.